The register-error tracking event files values like PERSON_REGISTER and INCORRECT_CODE under an error-type parameter. These values describe where the failure came from, not what kind of error it is. Analytics should report them under an origin field so dashboards read them correctly.

In DoRegisterAndNewsletterUseCase, failures are mapped to TrackingEvent.RegisterErrorSignUp. NetworkError.RegisterLinkedAccountError passes FormTrackingDataDetail.PERSON_REGISTER as errorType. NetworkError.ValidationError passes FormTrackingDataDetail.INCORRECT_CODE as errorType. The fallback branch supplies only mode and isAssociatedAccount positionally. The errorType name is misleading, because these details say which form step or cause the failure came from. I am renaming the event's parameter to origin and updating both named call sites here. I am not adding a second parameter next to the old one, since that would leave two fields meaning the same thing.

The event class itself has to change. Any other callers that pass errorType by name will also need updating, and I need to check how the parameter is serialized into the analytics payload key. The positional fallback probably still compiles, but only if origin keeps the same position and default. A test should assert that each NetworkError branch produces an event whose origin holds the expected detail, and that the fallback leaves origin at its default.